Kotlin callers of BaseComponentModel can attach a click handler only through the Java-style setter, which takes an MNConsumer. They cannot hand over a plain lambda or any function of T. Kotlin code should be able to set and read the click handler as a property that takes an ordinary function.

Today the model keeps clickHandler as a private MNConsumer<T>? and exposes it only through setOnClickHandler. Kotlin code that holds a (T) -> Unit has to wrap it by hand. MNConsumer is also being made contravariant and a subtype of (T) -> Unit, with invoke going through accept. Because of that, I can expose an onClickHandler property of type ((T) -> Unit)?. The getter simply returns clickHandler. The setter keeps an incoming MNConsumer as it is and wraps any other function in a new MNConsumer that calls it. I mark both accessors @JvmSynthetic so Java keeps using the existing setter and does not see a second API.

The wrap needs an unchecked cast. I have to make sure null clears the handler and that a consumer passed in is not double-wrapped. setThemeContext also needs a look, because Space's isValid appears to be a property now, so the call site must change. A test should pin down three things: a set lambda receives the clicked value, a set MNConsumer comes back from the getter as the same instance, and null leaves no handler.